The WMS-C projections for EPSG:4326 and OSGeo:41001 have no plain unit tests. Only the OSM Mercator projection has them. These projections turn tile pixels into latitude/longitude and into the server's native coordinates, and the WMS demo and tile requests depend on that. A wrong offset, a swapped axis or a bad edge check would only show up as misplaced tiles. I want fast, JVM-only tests that fix the pixel-to-coordinate mapping at a couple of zoom levels. They should also cover what happens at and beyond the world's edges, both with and without horizontal wrapping.

ProjectionTest currently checks only OsmMercatorProjection: pixel-to-latitude at the top edge, the wrap size and the zoom magnification. The WMS projections build each zoom level from a list of resolutions rather than from a fixed doubling rule. They also offer a pixel-to-native conversion that returns a DoublePointView or null, and nothing pins down that behaviour. The GWT tests that accompany this work cover capabilities parsing and the demo. They run in a browser harness and are too coarse to catch an off-by-one at a world edge. The projection arithmetic needs no DOM, so it belongs in this plain JUnit class beside the OSM checks.

For EPSG:4326 I'll use the resolutions 0.703125 and 0.3515625. With those, zoom 0 is a 512 by 256 world and zoom 1 is twice that, so the expected pixels are easy to derive by hand. (0,0) should land at (256,128) at zoom 0. (45,90) should land at (768,128) at zoom 1, and pixel (256,384) at zoom 1 should read back as latitude −45. The native point for (768,128) at zoom 1 must come out as x = 90, y = 45. That asserts the native order is longitude then latitude, which is exactly the kind of swap I want to guard against.

The edge cases matter most. With wrapping off, a negative y, a negative x, and x = 512 at zoom 0 should all give null, so the upper bound is exclusive. With wrapping on, x = −1 must give a result. For OSGeo:41001 I'll take 156543.0339 metres per pixel at zoom 0 with wrapping on. Pixel (128,0) is the top middle, so x should be 0 and y about 20037508.34. Pixel (128,384) at zoom 1 should have y about −10018754.17, and (0,90) should project to (384,256). y = 512 at zoom 1 must still be null even with wrapping, because wrapping applies only horizontally.

Tolerances follow the units: 1e-9 for degrees, 1e-6 for the Mercator x of 0, and one metre for the Mercator extents, since the resolution is rounded. The test needs imports for assertNull, assertNotNull, DoublePointView, both WMS projection classes and Arrays. Nothing outside this file has to change for the test itself.